The video bottom sheet still relies on unclear types. The content composable takes an opaque `o7.a_2` for its permissions source, and its grid columns come from an opaque `G.a_2()` call. That makes the sheet hard to read and hard to wire up. It should use the permissions state and fixed three-column grid it actually means, without changing how the sheet behaves.

Today `VideoBottomSheetContent` takes `sourceProvider: o7.a_2`, and its `LazyVerticalGrid` gets `columns = G.a_2()`. Both names are unclear, so nobody can tell from the signature what callers must pass. The download coroutine that consumes the pending URL is being moved to `MultiplePermissionsState` and now checks `permissions.all { it.status.isGranted }`. The new download click action also takes that type. So this composable's parameter has to become `MultiplePermissionsState`, or the values it passes along will no longer type-check.

For the grid, `GridContent(model, onEvents, defaultMediaType, selectedTitle, 3)` already hard-codes 3. I'll use `GridCells.Fixed(3)` so the layout matches that span. I could derive the column count adaptively, but that would change the layout, and the goal is readable code with the same behaviour. I'm inferring that `G.a_2()` produced three fixed columns, so it's worth checking that assumption on a device. I also still need to find every call site and make sure each one passes a real accompanist permissions state, probably from `rememberMultiplePermissionsState`. A test should pin down two things. A pending URL is downloaded only when all permissions are granted. And the grid shows three columns.